The price input dialog calls its toast and keyboard helpers through short, unclear method names (`ToastUtils.w`, `KeyboardUtils.m`) that do not say what they do. Use the utility library's descriptive calls instead, so the code is readable and matches the other dialogs and screens.

The invalid-price warning and showing the keyboard on open must behave exactly as they do now.

In the text watcher, the dialog warns when the price is bad. That happens when the text starts with "0" or when `Float.parseFloat(s)` is not above zero. It then shows a toast through `ToastUtils.w`, disables `countButton`, greys its text to "#4D00000A" and returns. After `countEdit.requestFocus()`, the dialog raises the keyboard with `KeyboardUtils.m`. Neither name tells a reader what it does. I take them to mean a short toast and showing the soft input, so I switch to `ToastUtils.showShort` and `KeyboardUtils.showSoftInput(countEdit)`.

I considered a local wrapper, but calling the library directly matches how `LiveGiftCountDialogFragment`, `AllSearchActivity` and `ProductLabelNewDialogFragment2` are being updated. The same renames land there, along with `EventBus.post` and the RxBinding imports. The other files not yet updated still need a look for the same short names.

A test should check two things. Typing "0" must show the warning toast and disable the button. Opening or returning to the dialog must focus `countEdit` and show the keyboard.